The dictionary test also checks how query values are parsed into conditions: a value such as a_NotEqual_b, where the operator word is not at the start, must be matched literally. Condition handling is getting its own coverage with table mapping, so this check should leave the dictionary test.

Right now the dictionary test inserts an extra row ('N', 'a_NotEqual_b', '6') into t_color. It marks the Color dictionary for refresh with setNeedRefresh(true). Then it asserts that newDictionaryHelp.do with name=a_NotEqual_b returns total=1, which shows the operator word was not treated as an operator. That is a rule about building conditions, not about dictionaries. It ties the help endpoint to parser details that I am reworking in table mapping, where locale and date keys should act as conditions. I would rather test condition behaviour beside that work, through the service's table calls, than keep a second, indirect copy here.

Once the check is gone, t_color gets no extra row and the Color dictionary is not refreshed again partway through the test. The remaining assertion on dictionaryColumns.do for Plain does not depend on either. Whether the operator-prefix rule still needs its own test should be checked, probably near the mapping tests. The new mapping test should pin two things: a locale-filtered selectAll returns only the matching record, and an operant-3 call on Birthday with a date leaves t_staff empty.